The ID-type radio listeners pass raw integers to setInputType and setVisibility (1, 2, 0, 8). Someone reading them has to know that 2 means a numeric keyboard or that 8 means GONE, and a slip in one value would go unnoticed. I want these calls to use the named Android constants, with no change in behaviour, so the toggling between SA ID and passport can be read and reviewed at a glance.

Today IdTypeCheckedListener handles the ID option in three steps. It clears idNumberField and calls setInputType(2) with a 13-character LengthFilter, then hides passportExpiryField and alternateContactField with setVisibility(8). The rdPassport branch sets input type 1 with a 100-character filter and shows both fields with setVisibility(0). Those numbers are TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT, GONE and VISIBLE. I'll swap in InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_TEXT, View.GONE and View.VISIBLE and import android.text.InputType and android.view.View. The values are the same, so the compiled behaviour doesn't change. I'm leaving the other logic as it is: the clear-before-filter order, the length limits, and the empty hint when neither button matches.

The sibling listeners use the same patterns, so I'll do the same swap in IdTypeCheckedChangeListener and AgentIdTypeCheckedListener. In ChangeOfOwnershipActivity, setVisibility(4) becomes View.INVISIBLE and 0 becomes View.VISIBLE, because there the ICCID field keeps its layout space rather than collapsing. I'd rather name the framework constants directly than add local aliases, because they are the documented API and they read the same everywhere. Other places probably still use bare integers, and I'll check for them. A test should check that selecting rdPassport sets TYPE_CLASS_TEXT and shows both extra fields, and that selecting the ID option sets TYPE_CLASS_NUMBER and hides them.